In InterstitialGmManager, some callback parameters and locals have names that hide what they hold. The interstitial show-fail and reward-verify callbacks take plain p0 arguments, and the loss-notification code keeps a variable called adNetworkPlatformName that actually holds a network id of "1" or "2". Rename them to say what they hold, matching the splash and reward managers, so readers are not misled. Behaviour must not change.

In the interstitial listener, onInterstitialFullShowFail takes an AdError named p0. When it is non-null, the code reads thirdSdkErrorCode and thirdSdkErrorMessage from it and passes them to reportError. onRewardVerify takes a RewardItem also named p0 and does nothing with it. Further down, the loss-notification block sets adNetworkPlatformName to "2" and changes it to "1" when gdtAd.getAdNetWorkName(), lowercased, equals "gdt". It then passes that value as the third argument to sendLossNotification. The name suggests a platform name string, but the value is really a network id, and that mismatch is the problem.

I'll rename the callback parameters to adError and rewardItem, and the local to adnId. The splash and reward managers get the same adnId rename, so all three stay consistent. The null check, the case-insensitive "gdt" comparison, the ECPM argument and the fallback call with -1 and "2" all stay as they are. Because this is only a rename, a test should confirm that the reportError inputs and the sendLossNotification arguments are unchanged for gdt and non-gdt networks.